The card content code that draws the metric, count, reservation and apartment cards is hard to read and review. Most of its calls on the composer use readable names like getSkipping, startReusableNode, useNode and endNode. Two calls still use one-letter names: one creates the layout node when inserting, the other reads the current typography from a composition local. A comment also refers to a `c.B()` call that does not exist. I want these calls and the comment to use the same readable names as the rest of the composer calls, so the file is consistent and reviewable. Card behaviour and output must not change.

Every card branch in CardContent follows the same pattern. It checks the changed flags and returns early when `(changed & 17) == 16` and `c.getSkipping()` is true. Otherwise it calls startReusableNode, then either builds a layout node from `s1.i_2.b` when `c.getInserting()` is true or calls `useNode()`. It then draws text through `e0.k4.b` and closes with `endNode()`. The node-building step is written as `c.l(layoutNodeFactory)`. The text styles are read as `((e0.r4_2) c.k(e0.s4_2.a)).g`, and likewise `.e`, `.m`, `.h` and `.l`. Those two single letters are the only composer calls in the file that do not say what they do.

The reasoning behind them is clear from context. The `l` call sits exactly where a composable creates a node on insertion, the counterpart of `useNode()`, so it is `createNode`. The `k` call takes a composition-local key and its result is cast to the typography holder, so it is `consume`. The comment above the skip check still says "c.B()", while the code beside it calls `c.getSkipping()`. That mismatch is misleading, so the comment should name `getSkipping()`.

The fix is to use the descriptive composer names at each call site, since the file's other composer calls already use descriptive names. I considered adding local helpers that wrap the short calls, or adding only comments. Both would leave two vocabularies for the same API side by side. The sibling classes are moving the same way: DashboardScreen swaps `f(padding)` for `changed(padding)` along with the same node calls, and ScreenContent2 and ApartmentCardContent switch their `k(...)` reads to `consume(...)`. Staying in step with them is the consistent choice.

This has to stay a pure rename, so I check that each target has the same signature and meaning. `createNode` must take the same factory argument. `consume` must return the value for the same local `e0.s4_2.a`, so the cast to `e0.r4_2` and the field picks stay as they are. Every call that uses the factory gets the new name: the metric, count and reservation cards, the nested reservation row that reuses the same factory after `t0.a_2.c(c, mFill)`, and the later branches. If I miss one, the file ends up with mixed names again. The JSON reads (`getLong`, `optInt`, `optString`), the dash fallback for a null count, the blank-name fallback to "#" plus the id, and the date range formatting all keep their current logic.

Other names in this code are still unclear, such as `e0.k4.b`, `t0.a_2.c` and the `s1.i_2` setters. I am leaving those alone, because renaming them would widen the change beyond the composer API. The DashboardScreen comment that still mentions `l(layoutNodeFactory)` probably needs a look as well, so the wording matches across files.

To verify, the project should compile with no remaining references to the short composer names in this class. A test should show that each card mode still renders the same thing. The metric card shows the label and the long value in plain decimal. The count card shows the number, or a dash when the count is null. The reservation card uses the guest name or "#" plus the reservation id. The apartment card falls back to "Apartment 0" when the apartment key is missing. A check that the typography styles still come from the composition local would confirm that `consume` replaced `k` without changing which style each text gets.